The sign-in screen's social login code is hard to read because of vague or unclear local names: `str`, `string`, `listL`, `graphRequestK`, `gso2`. One comment also points at an unclear `j_2.a()` instead of saying where the fallback customer id comes from. Anyone working on Google, Facebook or analytics sign-in has to work out what each value is. I want these spots to read plainly, with names that say what each value holds and a comment that describes the real fallback. Runtime behaviour must not change: same requests, same parameters, same analytics event.

Four places in the sign-in activity carry throwaway names. The Google setup builds a `GoogleSignInOptions` into a temporary `gso2` and uses it only once, to pass to `GoogleSignIn.getClient`. The login-success handler casts the result to `LoginOutcome`, takes its `accessToken`, and copies `accessToken.token` into `str`. That value goes to `ProfileRequestCallback`, and the request itself is called `graphRequestK`. `logSignInEvent` puts the customer id into `str`, taking `userID` when it is non-null and non-empty and otherwise the current customer's id from `CustomerProvider`, or null if there is no customer. Its comment names `j_2.a()`, which tells a reader nothing. The Facebook click handler uses `string` for the app id and `listL` for the permissions.

Nothing is broken. The need is readability: names should describe what they hold. I am keeping this a pure rename and inline, with no structural change. For the two single-use temporaries, `gso2` and `str` in the login handler, I inline `gso.build()` and `accessToken.token` at the call site. That is simpler than inventing names for them. The profile request becomes `request`. In `logSignInEvent` the variable becomes `customerId`, which matches the bundle key it fills. In the Facebook handler the names become `appId` and `permissions`. I leave the unused `HashSet<LogCategory> set` alone so this stays a rename and does not turn into a cleanup I would have to justify.

The edge cases are about keeping behaviour identical. Inlining `gso.build()` still calls it exactly once. Inlining `accessToken.token` reads the field once, just at a different point in the expression. That is equivalent unless something changes the token between the read and the constructor call, which seems unlikely. The cast to `LoginOutcome` still throws `ClassCastException` for other result types, as the existing comment says. The `customer_id` fallback keeps the same empty-string and null handling. The `"fields"` parameter stays `"email"`, and the permissions list stays `"public_profile"` and `"email"`.

Nothing outside this file should need changes, since every renamed identifier is local. I will rewrite the `j_2.a()` comment to say the current customer's id is sent instead.

For tests, any existing coverage should still pass unchanged. If I add anything, it should check three things. First, `logSignInEvent` sends `customer_id` equal to `userID` when one is given, and the provider's customer id when `userID` is null or empty. Second, the profile request carries `fields=email`. Third, the Facebook login asks for exactly `public_profile` and `email`.